Pressing Ctrl+S for "Save All" in a document model without an MSET does the wrong thing. Saving should write only the view text and leave out the tree and Graphviz files. Tests need a way to press a Ctrl shortcut on a component the way a user does, so this keeps working.

Today the test helper class (Dialogs) can find dialogs and highlighted components, but it has no way to send a keystroke. Clicking a menu item would bypass the accelerator, and accelerators built with new Character('s') probably map to a typed char and not to a VK_S key press. The other menu code moves those accelerators to KeyEvent.VK_S and VK_O. What I need is a plain KEY_PRESSED event with CTRL_DOWN_MASK and the given virtual key code, dispatched straight to the component. That runs it through Swing's normal key-binding path, so JMenuBar accelerators fire just as they would for a real user. The char is CHAR_UNDEFINED, which a KEY_PRESSED event allows.

The event has to be dispatched on the Swing thread, so the doc comment says so. The test wraps the call in edt(...). The save dialog blocks that thread, so a second thread picks the file. The test should check three things: that only run.txt appears in the temp directory, that it holds the view text, and that the menu has two items when there is no MSET model.